When the strings sync decides not to contact the server, because the stored data is less than a day old and not forced, or because nobody is logged in, its callback never fires. Callers waiting for sync to finish hang. The callback should always signal completion.

Right now the sync method compares the elapsed time against a 24-hour window. Only when that window has passed, or force is set, and a ResponseLogin instance exists, does it call requestTranslation. I assume that request's response path eventually calls the callback. In every other case the method just returns silently, and the comment even says the callback is never invoked. Anyone gating the UI on onSyncFinished waits forever when data is fresh or the user isn't logged in.

I'll return right after requestTranslation so the network path keeps reporting completion through its own flow. Every path that falls through, whether fresh data or a null login, then calls callback.onSyncFinished directly, guarded by a null check. I'll update the comment to match. Tests should cover fresh data without force, a missing login with force, and the request path. The first two should get exactly one immediate callback. The request path should get no synchronous callback.